ObserveReplacedSimCardUseCase builds its polling chain from unclear helpers (a0_2, h1_2, a_2) imported from outside RxJava. This makes the retry and completion behaviour hard to read and maintain. It should use plain RxJava 3 operators and keep the same behaviour.

Today the use case turns getReplacedSimCard(iccid) into a Flowable. In retryWhen, errors pass through a0_2 with an always-true predicate and the number 2, and .l maps each error to a 15-second Flowable.timer. The result then goes through h1_2 and a_2 with the number 3, and the block runs getSimCardsUseCase().ignoreElement(). Neither number says anything about behaviour, and the helpers hide which operators they stand for. Related use cases such as CollectBankIdUseCase and GetRefillOrderUseCase are moving to named operators the same way. So here I use errors.filter { true }.flatMap { timer } for the retry, and replacedSimCard.singleOrError().flatMapCompletable for the follow-up fetch.

singleOrError fails on an empty source or on more than one item. The Flowable comes from a single lookup, so exactly one item should arrive. The always-true filter lets every error through to the retry. The comment says a timeout ends the polling, but I can't see where ObserveReplacedSimCardTimeOutException is raised, so that still needs a look. The now-unused imports go. A test with a TestScheduler should pin down three things: a failed lookup is retried after 15 seconds, the Completable finishes once getSimCardsUseCase succeeds, and an error from that fetch reaches the subscriber.